The Parcel-reading constructors in MediaModel and MapLocationModel cast every `readString()` result with `as String?`. The Kotlin compiler flags each of these as a useless cast, which clutters the build output. The warnings should go away, and unmarshalling must behave exactly as it does now.

In the Parcel constructor of MediaModel, `media`, `type`, `scale`, `imagePath`, `large` and `video` are each assigned `in.readString() as String?`. MapLocationModel does the same for `street`, `district`, `area`, `zip`, `country`, `kelurahan`, `state` and `fullAddress`. `readString()` already returns a nullable String in Kotlin, so the cast does nothing at runtime and only produces a compiler warning. I'll assign the result directly. This keeps null handling and read order unchanged, and the order must keep matching the write side in `writeToParcel`.

The `readValue(...) as? Int` and `as? Float` casts are different. `readValue` returns `Any?`, so the safe cast is needed there, and I'll leave those alone. Other Parcelable models in the project probably use the same pattern and are worth a quick check. A round-trip test that writes a fully populated model and one with null strings to a Parcel, then reads it back, should show every field unchanged.